The working-hours screen and its dashboard parent identify each hours-of-service event by a bare number: 1 for working-day start, 2 for driving start, 3 for break start, 4 and 5 for the ends of driving and breaks, 6 for day end, 9 for the minimum-break alert and 10 for the daily driving maximum. These numbers are spread across switch statements, event-building calls and accumulated-time queries, so readers must check comments to know what each one means, and a wrong digit is easy to miss. I want every event type referred to by a readable name, with no change to the values stored or to behaviour.

Right now HosFragment passes raw integers everywhere an event type is needed. showViewByLastEventType switches on cases 1 through 6, and each case relies on a Spanish comment ("jornada iniciada", "manejando", and so on) to explain it. buildAndSendWorkDay calls calculateAccumulatedTime with the pairs (1, 6), (2, 4) and (3, 5). The button handlers and finalizeWorkDay call buildHosEvent with 2, 3, 4, 5 and 6. The daily-maximum and minimum-break alerts use 10 and 9. DashBoardHosFragment has the same problem: it looks up getFirstHosEventByType with 1, pairs 3/5 and 2/4 for its countdowns, and switches on 1 through 5.

The trouble is that meaning and value only line up by convention. Nothing stops someone from writing 4 where they mean the end of a break, and the pairing in calculateAccumulatedTime is especially easy to break because it is positional. The javadoc above buildAndSendWorkDay has to spell out which pairs mean what, which shows how opaque the numbers are.

I'll gather the codes into one HosType class in the model package, since DashBoardHosFragment imports com.dravavel.fleetsafetypro.model.HosType. It will have HOS_START, HOS_START_DRIVING, HOS_START_BREAK, HOS_STOP_DRIVING, HOS_STOP_BREAK, HOS_OFF, HOS_MIN_BREAK and HOS_MAX_DRIVING_DAY, set to 1, 2, 3, 4, 5, 6, 9 and 10. Every literal gets replaced with its name. I'm choosing plain int constants over an enum because the switch statements take an int event, buildHosEvent and the DAO already take ints, and these values are probably written to the database and sent to the backend as numbers. An enum would mean adding conversions at each of those boundaries for no real gain. To serve as case labels the constants have to be static final compile-time constants, or the switches won't compile.

The main risk is a transcription mistake, so I'll check each replacement against the old number. The subtle spots are the STOP pairs (4 is driving, 5 is break) and making sure calculateAccumulatedTime still gets start first and stop second for each pair. In DashBoardHosFragment, case 0 means "no event" and has no type here, so it stays a literal. The fall-through of 4 and 5 into one shared branch must stay intact when those labels are renamed. Values 7 and 8 don't appear in these files, so I'm not going to invent names for them.

Besides the two fragments, HosFragment needs an import of the model class unless it already has one, and I still need to check that. Other places that probably use the same codes, such as the alarm services, the DAO queries, and whatever reads LAST_HOS_REGISTERED or the last event type, should be searched and switched to the same constants so there is one source of truth. I'll leave the existing javadoc alone for now, though it could later refer to the names instead of digits.

Since this is meant to preserve behaviour, a test should fix each constant to its numeric value so a later edit can't quietly renumber data that is already stored. Beyond that, the existing flow should run exactly as before: start day, drive, break, end day. The same events should be recorded with the same type values, and the dashboard countdowns should start and stop the same way.